Runtime permission checks in CallAssistantManager go through the project's own ContextCompatHelper.checkPermission wrapper. Other classes do the same through wrappers with unclear names such as ColorResolver. These wrappers hide what is really being checked, and they are easy to get out of step with the platform's behaviour. The goal is for the permission checks that build the list of missing permissions in CallAssistantManager to use the standard AndroidX support-library check directly. That way their meaning is plain to anyone reading the code, and they match the rest of the app. The list of permissions returned must stay exactly the same.

In CallAssistantManager, the method that collects missing permissions builds an ArrayList. It adds an entry whenever ContextCompatHelper.checkPermission returns something other than 0. Some of these checks are gated by keepDefaultResult or by hasRequestedPermission. One is gated by Build.VERSION.SDK_INT >= 26, and one is unconditional. The permission names are passed through StringDecoder.decode, and I leave those arguments alone. The helper is a local indirection. From how it is used, it probably just forwards to a self-permission check, but I still need to look at its body to confirm that before I swap it out.

I'm replacing each call with ContextCompat.checkSelfPermission from androidx.core.content and adding that import. I'm not keeping or reworking the helper. The same swap is being made in CallReportManager, JunkDetailFragment, PhotoManagerActivity, JunkCleanAutoCleanActivity, SpaceCleanActivity and SpecialCleanActivity. That last one used ColorResolver for both getColor and checkPermission. Leaving one class on the wrapper would defeat the point. The comparisons against 0 stay as they are, since 0 is PERMISSION_GRANTED and a non-zero result means denied. The conditions, the gating on keepDefaultResult, hasRequestedPermission and the SDK level, and the order in which entries are appended all stay the same.

Other callers also need to move off the helper. Once none remain, ContextCompatHelper and ColorResolver could probably be deleted, and any remaining references need a search first. A unit or Robolectric test should fix the behaviour in place. It would grant and deny each permission in turn, with keepDefaultResult both true and false, and on SDK levels below and at 26. It should then assert that the returned list has the same contents and order as before. An all-granted context should give an empty list.